The composed modifiers, such as background shadow, clickable, box shadow and conditional, each begin their composable work through different helpers: ComposedSupport.startComposed in most of them and ComposeOutlines.beginModifierGroup in ConditionalModifier2. These should all go through one shared entry point for source and trace info, so that every modifier is handled the same way and one place owns that behaviour.

Right now BackgroundShadowModifier.invoke starts by calling ComposedSupport.startComposed with the changed flags, the receiver modifier, the "$this$composed" label, the composer and its group key -173419677. The other modifier lambdas do the same, and ConditionalModifier2 uses yet another helper with the label "$this$conditional". Since the helpers are split, any change to how composable source info gets traced has to be made in several places. I want to replace each call with ComposerSourceInfo.traceComposable from app.bill.ui, with an identical argument list, so each call site needs only its import and method name changed. The new FadingEdgeModifier can also use it from the start.

I keep every group key and label exactly as it is. Changing them would change group identity, which could affect remembered state across recompositions. The rest of the body stays untouched: the elevation clamp to [0, 1] via coerceIn, and the composed result. Before removing the old helpers, I still need to check whether anything else calls ComposedSupport or ComposeOutlines.beginModifierGroup. A test should check that each modifier still produces the same output, for example the shadow alpha clamped at 1.0 when elevation is 1.4, and that remembered values such as the clickable's default interaction source still last across recompositions.